The group media sender still talks to the group chat queue manager through an older set of calls: add item, update item, post status item, refresh list, get pending queue and set chat items. The manager now works with separate insert and update queues and a scheduled refresh, so the sender should use that interface. Its behaviour should stay the same: new outgoing media appears in the list, status changes such as a sent state reach the list, and a batch of several media items still causes only one list refresh rather than one per item.

Today the sender reaches into `GroupChatQueueManager` in a few places. After adding outgoing messages in a loop, it calls `refreshList()` once; the comment there says this is deliberate. When a pending item's state changes to 4, it calls `updateItem` and then `refreshList`. When no pending item matches, it reads `getPendingQueue()`. When it creates a local chat item with view state 8, it calls `setChatItems` and `addItem`. When it needs a status update for a message that is not in the pending list, it calls `postStatusItem`. The manager now exposes insert and update queues with a deferred refresh. The sender uses the old names, so it probably no longer compiles against the manager, or it goes around the new queueing. I should confirm which against the manager itself.

The mapping I plan is direct. New items go to `addToInsertQueue`, changed items go to `addToUpdateQueue`, and every `refreshList` becomes `scheduleRefresh`. `getPendingQueue` becomes `getInsertQueue`, and `setChatItems` becomes `setMessages`. I could have added thin wrappers in the manager with the old names to avoid touching this file. But that keeps two vocabularies alive and hides the deferred nature of the refresh from callers, so I would rather move the callers over. `postStatusItem` has no one-to-one successor. I am replacing it with an update-queue add followed by a scheduled refresh, which matches how the other status paths in this file already work. I need to check whether `postStatusItem` did anything beyond those two steps, for example posting to the UI thread, and keep that if it did.

Some edge cases need care. The null check on the queue returned by `getInsertQueue` stays in place. The reverse loop over that queue still relies on `peek()`, which I am not changing here. If the insert queue has already been drained when this path runs, the lookup for `upToMessageDatabase` may find nothing. Calling the refresh once after the loop rather than once per item is what keeps the loop at the top to a single redraw. Scheduling a refresh rather than running one at once also means several status updates that arrive close together will probably merge into one redraw, which is the point. The order "set view state 4, enqueue, schedule" has to hold, so that the item is in the queue before the refresh runs.

For tests, I want to cover several cases. Sending several media items at once should schedule exactly one refresh. A status update for a message already in `pendingMessages` should set view state 4, put that item on the update queue, and schedule a refresh. A status update for an unknown message should still put a new item with view state 4 on the update queue and schedule a refresh. Creating a local outgoing item with no existing list should initialise the manager's message vector and put the item on the insert queue.